Every screen that talks to the backend carries its own complete endpoint address inline. The host part already differs between screens, and at least one uses plain http while the rest use https. The address picker's service-availability check is one of these. All endpoints should come from a single shared definition, so the backend host can be changed once, the screens cannot drift apart, and no screen silently targets the wrong server. Behaviour of the address picker should otherwise stay the same.

Right now `checkServiceAvailability` in the address picker passes a full literal URL to `APIManager(this).jsonObjectRequest`, along with a `HashMap<String, String?>` holding `lat` and `lng`. Other screens do the same with their own literals: address input, login, change password, address list, order tracking and the forgot-password fragment. Those literals use different hosts and one uses http, so the root cause is simply that there is no single source for endpoint addresses. Fixing one screen's host would leave the others wrong.

I want to move every endpoint into one `Urls` object in the volley package and have each call site reference a named entry, here `Urls.serviceAvailability`. That beats adding a base-URL constant and concatenating paths at each call site, because the path strings would still be scattered and easy to mistype. Since I'm touching the request code, I'm also narrowing `params` to `HashMap<String, String>`. Both values come from `toString()` on the latitude and longitude, so they can never be null, and other callers already build non-nullable maps. `jsonObjectRequest`'s parameter type probably needs a look to confirm it accepts this form. I'm also switching `hide(errorTV)` and `show(errorTV)` to the view extension calls `errorTV.hide()` and `errorTV.show()`, matching how other screens already toggle views.

Every other screen still holding a literal URL has to move to the shared entries in the same change. A test should pin down three things. The availability request goes to the shared service-availability endpoint with `lat` and `lng`. The error view is hidden on load and on ACTION_DOWN while dragging the map. It becomes visible when the service is unavailable.